In ProductListFragment, the pair-type parsing uses booleans whose names do not match the token they test. is2 is true when the list contains "4", and is4 is true when it contains "2". The comment had to explain this, and anyone reading the bind-type precedence or the SharedPrefs flag writes is likely to misread which type is which. I want names that say plainly which pair type each flag stands for. Behaviour must stay exactly the same, and the code should read the same way as the matching logic in the product list activity.

Right now the fragment splits pairedTypeList on commas without trimming. It sets is2 from contains("4"), is3 from contains("3") and is4 from contains("2"). is2 then drives setSupportPairType4 and is3 drives setSupportPairType3. is4 selects typeTwo in the else-if after the is3-and-not-isEz branch, and it feeds setSupportPairType2. The logic is correct, but the names are crossed, so each use needs a mental swap. The comment states the same mismatch in words: "2,3" gives is4 and is3 true.

I am renaming to hasType4, hasType3 and hasType2, each matching the token it checks, and updating the comment to match. I could have swapped the contains arguments and kept the old names. That would change which string each old name tests and would make the edit harder to check. A plain rename leaves every condition, branch and flag write the same.

ProductListActivity3 has the same block, so it gets the same rename and its comment names the flags the same way, and the two copies stay in step. Renames nearby in that activity, the view model and the Bluetooth search fragment are the same kind of readability work. Since nothing changes in behaviour, a test should hold the current results. For "2,3", type 2 and type 3 are set, type 4 is cleared, and the bind type is typeOne without isEz and typeTwo with it. An empty list clears only the type-2 flag. "2, 3" still does not match "3" because tokens are not trimmed.